Floating boxes in header and footer stories are handled wrongly. Two cases are affected. When a floater should be reported to the column or parser list, the code decides by looking at the anchor box. When the fallback horizontal range is computed for a container whose parent cannot be split, the code measures the parent's next sibling. That sibling may be missing or unrelated. Floaters in headers and footers should be registered, and their default range should match the part the container actually sits in.

Right now notifyFloater returns early unless getAnchorBox().isBlockElement() holds. The rule that matters, though, is whether this box belongs to a header or footer story, since the edge layouts place those again on every page. The anchor's flag is the wrong test. I'll check the box's own isBlockElement() instead and rewrite the doc comment to say so. The split between impact 4 notifying the column's list and impact 3 notifying the parser's list stays as it is.

In computeDefault the path for a splittable parent still uses findAncestorOfType(2). The other path takes containerNode.getParent().getNextSibling(), which can be null at the end of a run. Even when it exists, it measures a neighbour's offset and max width rather than the container's own part. Using containerNode.getParentPart() ties the range to where the container really lies. I'd rather not guard the sibling for null, because even a valid sibling gives the wrong width. FlowLayout's header detection is changing along with this, so those callers probably still need a look. A test should place a floating box in a header whose last container has an unsplittable parent. It should check that the box is notified and that the left and right bounds come from the enclosing part.